The invested goal history screen no longer lines up with the code around it and fails to build. It still uses old goal model types and an old import path, an old view-toggling helper, an old way of reading the total goal count from the goal-list response, and a Glide call that does not attach the SVG listener through the standard method. The other goal screens have already moved to the current names. This screen should match them, so that it compiles, reads the total goal count correctly for "view more", and loads SVG icons the same way.

Right now this fragment holds two static lists. detailsData is typed as app.goal4.GoalDetails and dataList as GoalAllDetails from the goallist package. The fragment hides the shimmer in onComplete and in its response handler with ViewUtils.togglePortfolioViewPair. For the "v2/goal/list/" action it reads the total count through getPageInfo().getTotalCount(). Both SVG request builders attach SvgRequestListener through a call named v0. What that name means is unclear. It is not the RequestBuilder method Glide gives for registering a request listener, so the builder chain does not match what the library offers.

The sibling screens show where the shared code has gone. DraftGoalFragment, ActiveGoalsFragment and AllGoalsListFragment3 now read the count with getGoalListDataResponse().getGoalListCountResponse().getTotalRecords(). DraftGoalFragment hides its shimmer with ViewUtils.toggleViewPair. This fragment still uses the older getPageInfo and togglePortfolioViewPair names, so it has fallen behind. The fix is to move it onto the same names and not keep a second spelling alive. I could add compatibility shims in ViewUtils or in the response class that forward the old calls. That would leave two names for one thing, and the other screens have already dropped the old names, so I won't.

The model types need the most care. The grouped detail data in detailsData should be app.goals.GoalGroup. The per-goal list entries in dataList should be app.goal4.GoalDetails, which is now the type the goal-list response hands back. GoalAllDetails and its goallist import go away. GoalDetails keeps its app.goal4 import, but it now types dataList and no longer detailsData. Every place in the file that fills or reads these two lists needs checking against the new element types. That covers the adapters built from dataList, the loop that adds getGoalListDataDetailsResponseList() results, and any code that indexes into detailsData. I expect the response list already produces GoalDetails, but I still need to confirm it rather than assume it.

For the Glide chains I will use listener(new SvgRequestListener()). The builder is typed as as(PictureDrawable.class), so the listener's generic type has to be PictureDrawable too. That probably holds already for SvgRequestListener, but I will confirm it. The cross-fade transition and the rest of each chain stay as they are, in both places where the SVG icon is loaded.

Edge cases are mostly about the count. The null guard around the count response stays, so a response with no count object still leaves totalGoalCount alone. The comment explains why totalGoalCount is kept apart from dataList: it decides whether "view more" shows even when only one page is listed. That still applies, so I only change the accessor and leave the logic alone. The bounds check on selectedGoalModule in onComplete is not affected. Other parts of this file may also call the renamed ViewUtils helpers or the old count accessor, so I will search the whole file, not just these hunks.

For tests, the first gate is that the module compiles with the fragment in it. After that, a goal-list response with a populated count object should set totalGoalCount to its total records. A response without that object should leave totalGoalCount unchanged. The shimmer should end up hidden and the main frame visible on both the complete path and the response path. "View more" visibility should follow totalGoalCount against the listed goals. An SVG icon URL should render through the listener path without crashing.